The Salesforce repository tests (fetching user info for a signed-in account, and refusing a wrong login or unknown token) can no longer rely on the backend being set up ahead of time. Each test should prepare the app's backend itself under Robolectric, so that it runs on its own and in any order. The newer repository tests already work this way.

Today heldAccountGetsItsUserInfo builds a SalesforceRepository from a MutableLiveData auth state and collects getUserInfo(). wrongLoginIsRefusedAndAnUnknownTokenGetsNoUserInfo does the same after checking that login("wrong") returns null. Neither test sets up Firebase through LornevexBackend. The repository or its setup probably now touches LornevexBackend and expects initFirebase to have run, and that would break the test or tie it to whichever test happened to initialise things first. The new BwinRepositoryTest and SmartAdBannerFlowTest call LornevexBackend.initFirebase(RuntimeEnvironment.getApplication()) at the start of their test bodies, so I follow that pattern here.

I could move the call into a @Before method. I keep it inline per test instead, to match the sibling tests. That needs imports for LornevexBackend and RuntimeEnvironment. Those tests also call Kotpref.init. This class does not seem to need that, but it is worth checking whether SalesforceRepository reads any Kotpref-backed settings. initFirebase will probably run more than once within one process, so it should be idempotent, and that still needs a look. The tests themselves stay unchanged: the LOADING then SUCCESS sequence with the user data for "secret", and ERROR for the token "never-issued".